SwitchLambda2 and its sibling lambda classes implement a project-local two-argument lambda interface and return a local unit singleton. Kotlin and Compose code expects the standard two-argument function type and kotlin.Unit, so these objects cannot be passed where that type is required. Make them interoperate.

SwitchLambda2 implements BinaryLambda, and invoke(composerObj, changedObj) starts by taking UnitValue.INSTANCE as its return value. A caller typed against kotlin.jvm.functions.Function2 cannot take this object, and a caller that checks for kotlin.Unit probably does not see UnitValue as Unit. The cause is the local copies of the standard types. I am going to have the class implement Function2 and use Unit.INSTANCE. The other route would be a thin adapter that wraps each lambda in a Function2, but that adds an allocation per call site and still leaves UnitValue coming back out of invoke. The invoke signature (Object, Object) → Object already matches Function2, so the kind/captured/index dispatch stays as it is.

The same switch applies to PaymentCallbackLambda, DeleteFolderContent, and FilterContinuation. FilterContinuation also moves from ThreeArgFunction to Function3. ActionDispatcher2 changes its cast from BinaryLambda to Function2, and StudioScreenContent changes the casts it passes to Effects.launchedEffect. I also add imports for Function1 and Function2. Whether BinaryLambda still has other users needs a look. A test should check that SwitchLambda2 is an instance of Function2 and that a branch returning unitValue gives back Unit.INSTANCE.